Several screens show labels that read like raw developer placeholders rather than finished copy. The follow button in Explore says "Follow brand". The store about header reads "About store: Bean House". Branch distances read "Distance from store meters: 291". Users should see short, natural wording instead: "Follow", "About Bean House", "291 m away" and "11.7 km away". Branch counts and message times should also read cleanly. This matters because the current text looks unfinished to anyone using the app.

Right now the store-details test asserts the follow label as "Follow brand", both before following and after unfollowing. It asserts the about-screen header as "About store: Bean House". Those strings probably come from string resources whose English values read like placeholders. The related tests show the same pattern: distances come out as "Distance from store meters: 291". The fix I want is to rewrite the string values and formats rather than build labels in code. The tests then pin the exact user-facing text. Of the two follow assertions, I update the initial check and the post-unfollow wait to "Follow". The store name should stay inserted into the header format, so it reads "About Bean House".

The neighbouring tests need tightening too. The Explore branch count is only checked with a "2 " prefix, and I want the full "2 Branches". The inbox date is only checked to end with " ago". It should match a pattern of a number followed by Second or Minute, optionally plural, then "ago". That covers a message that arrived moments or some minutes before the check. The branch picker should show "291 m away" and "11.7 km away", which fixes the unit wording for both the meters and km ranges. Each test then fails if the placeholder copy returns.